When the application is paused, every world has its onPause hook called. Question worlds use onPause for their own lifecycle, where they reveal the answer, so an application pause (for example, backgrounding the app) wrongly shows the answer. Application pauses should no longer trigger that behaviour in question worlds.

Right now RadWorld.pause() simply forwards to onPause(), which is a public method that subclasses override. Question worlds that implement the LifecycleCallback interface from the assessment package give onPause their own meaning: it is where they show the answer. The two meanings collide because they share a name. Whenever the application pauses, a question world reacts as if its own lifecycle pause had happened and shows the answer. The fix is to have pause() skip onPause() when the world is a LifecycleCallback. Renaming the hook across all worlds would also work, but it touches every subclass. The instanceof check is narrow and keeps ordinary worlds unchanged.

The cost is that a question world gets no onPause call when the application pauses. Any work it genuinely needs on an app pause probably has to be done elsewhere. I also need to check whether resume() has the same collision. A test should confirm two things: that pause() on a LifecycleCallback world does not call onPause, and that it still does for a plain RadWorld.